The mouse tests check form field values by writing out the same inline JavaScript query every time. The keyboard tests already have a small private way to read an element's value by selector, but nothing else can use it. Reading a field's value by selector should be available to every step test, so assertions stay short and consistent and the query lives in one place.

Right now KeyboardTest has a private value(selector) that calls script with "return document.querySelector(arguments[0]).value" and passes the selector as an argument. MouseTest does not use it. It repeats the full script string with the selector written into the quotes, for #fruit three times and for [name=size]:checked once. If I put the helper on StepTest as a protected method, next to script, both test classes can share it. Then the private copy in KeyboardTest has to go, or it would clash with the inherited method. Passing the selector as arguments[0] also saves me from quoting selectors like [name=size]:checked inside a JavaScript string.

Only the value reads move to the helper. The check on #agree reads .checked, not .value, so it stays as a direct script call. The helper returns the first match, as querySelector does, and that is what the radio assertion relies on through :checked. The assertions themselves do not change. #fruit still has to read b, c, then a after each select, and the checked size radio still has to read large. These tests keep pinning the select behaviour. The refactor only changes how the value is read.